The DispatchAction callback casts the payloads and targets it invokes to the generic Callback and ValueCallback types. The constructors that build these actions now take the ra.a_2 and ra.c_2 function types instead. The casts need to name the types the stored objects actually have, so that each case dispatches without a ClassCastException.

In DispatchAction's invoke switch, the haptic case calls performHapticFeedback on the view and then casts payload to Callback and invokes it. Case 4 casts target to ValueCallback and passes the ActiveStory. The default case does the same with the LearningSourceEntryUi's source. Related classes such as TaskAction, SessionContent and SwitchableContent now declare their callbacks as ra.a_2 for no-argument callbacks and ra.c_2 for single-value callbacks. The objects reaching DispatchAction are probably those same lambdas, and they may not implement Callback or ValueCallback at all. A cast to the old interfaces would then fail at runtime.

I'll change only the cast types: Callback becomes ra.a_2 and ValueCallback becomes ra.c_2. The arguments and return values stay as they are. I'd rather not keep the old interfaces with adapters, because the neighbouring classes have already switched. I still need to check DispatchAction's constructors and the places that create it, so the stored fields match. A test should run case 3, case 4 and the default case with lambdas of the new types and confirm each one is invoked with the expected argument.